Scene and automation lists show the wrong text, or no text, for device service actions. The value name shown for a service call should come from the service's input parameter definitions, because `serviceArgs` holds the arguments passed in, but today it is taken from the output definitions. Struct property specs also need to decode when `specs` is not already a string. `decodeZNIotProperties` should also give non-null results, as its doc comment promises, so callers can drop null handling.

The adapters show a service action by passing `serviceArgs` to `IotBaseService.getValueName`. That function takes the first key of the args object and looks it up in `this.outputData`. The args a user sets are inputs, so the lookup should run over `inputData`. `decodeIotServices` has the same mix-up: the first block reads `data.outputData` where the input list is meant to be filled. I'll switch both reads to the input data. I'll leave the local names alone, though I'd like to rename them later. I'll check by hand which list that block appends to, probably `inputsPropertys`, so that outputs aren't filled twice. In `decodeStructSpec`, `specs` is passed straight to `JSONArray`. Depending on its runtime type, that either fails or picks a constructor that doesn't parse JSON text. Calling `toString()` first matches how the rest of the file builds arrays.

`decodeZNIotProperties` already skips null values and entries it can't decode, so `Array<ZNIotProperties>` is an honest return type. Any callers that still use `?.` or null checks on it need a look. In `PropertyAdapter` and `SceneActionAdapter` I'll call the receiver forms (`item.getValueName`, `service.getValueName`, `product.getServiceIdentifierAndValueName`). A null `serviceArgs` still arrives as the text "null", and the first key of the parsed object is still used. A test should decode a service whose input and output parameters differ and check that the value name comes from the input parameter's enum or bool mapping. A second test should feed a non-string `specs` through `decodeStructSpec`.